The home ranking section's binding no longer matches the included layouts it wraps. The error/retry slot and the loading slot are now backed by different include bindings, and other home bindings have already been updated for this. This one still casts to the old include types and calls their old setters, so the section will not compile against its base class or will fail at runtime. The ranking section should bind its two includes the way the other home sections do: error state, a constant "on" flag and the loading flag each reach the right include property, with behaviour otherwise unchanged.

Right now `HomeRankingBinding` passes `bindings[9]` and `bindings[10]` to the `GenreListBinding` super constructor, cast to `ErrorRetrySectionBinding` and `LoadingIndicatorBinding`. In `executeBindings` it pushes `hasError` through `setErrorVisible`. On the full-invalidation bit 0x100 it calls `setActive(TRUE)` on both includes. It forwards the loading flag, `titleStateValue`, through `setLoading`. `onFieldChange` also casts the changed object to those two types for local field ids 0 and 1.

The sibling bindings show where this needs to go. `TextListBinding` now declares `listItem` as `AgreementButtonsBinding` and `loadingIndicator` as `ComicViewerSettingsBinding`. `HomeOrderRecentBinding`, `EpisodePurchaseAllBottomSheetBinding` and `RankingBinding2` map the old setters onto `setDisagreeState`, `setAgreeState`, `setShowFooter` and `setShowTitle`. The `errorRetrySection` and `loadingIndicator` fields in `GenreListBinding` probably need the same retyping, and I still need to check its constructor parameters. If they stay on the old types, the casts here won't line up with the super call.

I'll follow the mapping `HomeOrderRecentBinding` uses and keep everything else as it is. The error flag goes to `setDisagreeState`. The constant TRUE goes to `setAgreeState` on the error include and to `setShowFooter` on the loading include. The loading flag goes to `setShowTitle`. I'll retype the super-call casts, the local variable in the 0x100 block and both `onFieldChange` casts. The dirty-flag masks (0x190, 0x100, 0x184) and the mDirtyFlags bits 1L and 2L for field ids 0 and 1 stay unchanged, so the observable slot registration should still work. The alternative is to keep the old include types alive with adapter methods. That would leave this binding inconsistent with the others that already moved, so I'm not doing it.

There are two edge cases. `titleStateValue` can be null when there is no view model or no value yet, so `setShowTitle` must accept a null Boolean just as `setLoading` did. The TRUE flag is still pushed only on a full invalidation, not when a new view model is set; I'm not changing that here. A test should bind the ranking section with a fake view model and check three things. After the first full bind, the error include's agree state and the loading include's show-footer are TRUE. The disagree state follows `hasError`. Show-title follows the loading flag, including null before a value arrives.